Nothing checks today that a news card added through the admin side with saving on is gone from the config file once it is removed with saving on. If removal only updates memory, or leaves the old entry on disk, a deleted card could come back on the next load. I want a regression test that exercises this add-then-remove round trip against a real, isolated folder and confirms the file no longer mentions the card.

The existing tests in this class drive the novidades commands through Launcher and check what staff see, such as the state line after a reset. None of them look at what is written to disk. The server-side core, NovidadesAbaServidor.Nucleo, can be used without a running server: carregar takes a folder, adicionar takes a card as JSON plus a save flag, and remover takes an id plus a save flag. Both probably return an empty string when nothing goes wrong. Because no production code needs to change, this is purely about pinning the persistence behaviour. The risk is a removal that works in memory but never rewrites the file, or that rewrites it from a stale copy.

I'll build a fresh Nucleo and point carregar at a JUnit @TempDir, passing null for the second argument. That keeps the test away from any shared config and avoids booting the full harness. I still need to check that null is accepted there. I'll add a card with id "evento", type "notas" and a title, with saving on, and assert the empty result. Then I'll remove "evento" with saving on, assert the empty result again, and read the file at NovidadesIds.CONFIG inside the temp folder. A plain assertFalse on whether the text contains "evento" is enough: it fails if the entry survives in any form, and it doesn't tie the test to the file's exact layout. This needs assertFalse, Files, Path and TempDir imports.